Activating a day tab in the agenda tab bar without touching it, for example through accessibility services or a keyboard, does not show that tab's day. The list should switch to the activated tab's own day, just as it does when the tab is tapped.

In the tab's click listener, `mListener.onTabClick(Tab.this.index)` passes the field `index`. That field starts at 0 and is only assigned in `setIndex`, and nothing in this class calls `setIndex`. So a plain `performClick` on a tab view probably always reports 0, no matter which tab it is. Touch input probably works only because the swipe layout resolves the position on its own path. I could wire up `setIndex` wherever tabs are created. But the listener already receives the clicked view `v`, and I expect its id holds the tab's position. Passing `v.getId()` keeps one source of truth. I still need to confirm that the id is set that way for every tab, including the first and last.

I will also shorten the Javadoc on `index`, since it no longer feeds the listener. The test should start with the list on another tab. It then finds a specific day's tab by its content description, such as "Monday, December, 14", calls `performClick`, and asserts that the list shows that date's sessions.